The drag-to-reorder overlay in the settings activity builds its layout params with bare -1 and -2 literals. Comments then have to explain that these mean MATCH_PARENT and WRAP_CONTENT. Readers should not need to remember Android's sentinel values. The params should say what they mean directly, so the comments can drop the translations and the behaviour stays exactly the same.

Right now the floating copy of a dragged item is added to a LinearLayout with `new LinearLayout.LayoutParams(-2, -2)`. Its leftMargin and topMargin are set to the clicked item's window coordinates. `getMoveViewGroup` creates that LinearLayout with `new LinearLayout.LayoutParams(-1, -1)` and attaches it to the window's decor view. Both places carry comments that partly exist to decode the numbers as WRAP_CONTENT and MATCH_PARENT. That is a sign the literals are unreadable on their own.

I'll swap the literals for `LinearLayout.LayoutParams.WRAP_CONTENT` and `LinearLayout.LayoutParams.MATCH_PARENT`. These resolve to the same values, so the layout doesn't change. I'll also trim the comments so they keep the useful part: the margins position the copy, and the overlay fills the decor view so the copy can cross both grids. I'm not adding my own local constants, because the framework already names these values and a second name would just be another thing to look up. Other files may use the same -1/-2 pattern and probably deserve the same cleanup, but that still needs a look. No behavioural test is needed beyond confirming the dragged copy still appears at the tapped item's position and can move across the whole screen.